The rewards earn-rules screen presenter has to be built by hand, unlike presenters that the dependency-injection graph can supply. The observer passed to the earn-rules refresh is also typed as a nullable list, which does not match the use case's non-null list contract. The presenter should be constructor-injectable, with its observer typed to match.

At present `RewardsEarnRulesPresenter` is a `@ScreenScope` class with a plain constructor. A screen module probably constructs it explicitly and passes navigation, use case and adapter through. Other presenters, such as `ClubClassTypePresenter`, `SocialFeedPresenter` and `CheckInHistoryWidgetPresenter`, are moving to `@Inject constructor`. I'll do the same here so the graph builds it from its existing bindings, and any hand-written provider method for the presenter then needs a look and probably removal. The alternative of keeping a module factory means another place that has to stay in step with the constructor.

Separately, `refreshEarnRules` passes a `BaseObserver<List<EarnRule>?>`. The use case interface declares `UseCaseObserver<List<EarnRule>>`, so I'll make the type argument non-null. The `onData(data: List<EarnRule>?)` override keeps its nullable parameter, since `BaseObserver` still declares it that way, and the null handling inside stays as it is. A test should check that the presenter resolves from the screen component and that a refresh still delivers rules to the adapter.